The hand-kept EventBus subscriber index is out of step with the classes it names. `RecommendResult` is now a nested class of `DownloadRecommendManager` rather than a top-level type in the account package. `GPMainActivity`'s `onSkinInitEvent` handler now takes a `com.veltevio.gpgame.engine.account.ViewItem` instead of `SkinInitEvent`. Until the index matches the real subscriber signatures, the project either fails to compile or the main activity fails to register and misses skin-init events. The index needs to point at the current event types again.

The index imports `SkinInitEvent` from `engine.core` and a top-level `RecommendResult` from `engine.account`. It registers `GPMainActivity` with an `onSkinInitEvent` method whose parameter is `SkinInitEvent`. `RecommendResult` now lives inside `DownloadRecommendManager`, and the main activity's handler probably receives a `ViewItem` from the account package. So both imports and that one registration are stale. As I understand EventBus's index lookup, each `SubscriberMethodInfo` is turned into a real `Method` by name plus event type, so a wrong type is not harmless. Registering `GPMainActivity` would fail rather than quietly drop events. The comment next to these entries already notes that the method name has no effect on delivery; the event type is what has to be right.

For `RecommendResult` I only need to swap the import to `DownloadRecommendManager.RecommendResult`. Every entry elsewhere in the file that uses the simple name then resolves to the nested class without further edits. The `SkinInitEvent` import goes away. For the main activity entry I write `ViewItem` fully qualified instead of importing it, so the simple name cannot be ambiguous with any other `ViewItem` the file might pull in. Keeping `SkinInitEvent` around just to satisfy the index would be pointless, because the handler no longer accepts it. I keep the thread mode at `MAIN` and the method name unchanged. I still need to check that `GPMainActivity` really declares `onSkinInitEvent(ViewItem)` as a public `@Subscribe` method, and that nothing else in the index or elsewhere still imports the old `RecommendResult` location.

A test should build the bus with this index and register `GPMainActivity` without an exception. It should post a `ViewItem` and see `onSkinInitEvent` run on the main thread. It should also confirm that subscribers taking `RecommendResult` still receive posted results.